When ConfigMapSerializer encodes a config map, it writes accordions out as a comma-delimited string, even though they are read in as an array of objects. A config that is read and then written can't be read back with the same accordions. Accordions should go back out as an array of objects, and country lists should stay comma-delimited.

Right now encodeMap sends "accordions" through the same branch as "restrictedCountries" and "countryRestrictions". That branch joins a list into a comma-separated string, so an empty accordion list comes out as "". Decoding turns the accordions JSON array into a list of maps, so the current encoding can't round-trip. I'll give "accordions" its own branch. It builds a JsonArray with one JsonObject per map. Each entry's key and value go through toString, and each value is wrapped in a JsonPrimitive. That works for flat string fields like id, header and body. A nested or non-string value would come back as a string, which probably needs a look later.

The country keys keep the comma-joined behaviour. The class comment needs updating to describe the split. The existing test has to expect "accordions":[] for an empty list. A new test should decode an array of accordion objects, encode it, decode it again, and check that accordions equals the original.